The "mine" home screens can crash when the jump-data request returns after the fragment's views are gone. The callback then touches the bought-class and bought-plan entries while they are null. A late response or request error should be ignored quietly instead of crashing.

Today `loadBoughtEntries` calls `loadJumpH5Data`. Its success callback hides or wires `normalBoughtClass` and `normalBoughtPlan` based on the response code and bean types. Its error callback hides both entries. Neither callback checks whether those view fields still exist. If the request finishes after the view is torn down, the fields are probably null by then, and the first `setVisibility` call throws. The same pattern sits in `loadJumpButtons` of the sports variant of the fragment, so that one needs the same fix.

I'll return early from both the success and the error callback when `normalBoughtClass` is null. Checking the class view stands in for "the view is alive". Cancelling the request on view destruction would be cleaner, but the API call returns nothing to cancel here, so the guard is the least invasive option. A test should deliver a success and an error after the views are nulled and expect no crash and no view calls.